The Mintegral interstitial ad slot talks to the SDK through members with unclear single-letter names: a handler field called a_4, calls like a(true, "") and b(null), a wrapper class from an internal-looking package, and listener callbacks named a(), b(), c() and so on. This is hard to read and review, and it probably breaks whenever the SDK is updated. The slot should use the SDK's published interstitial video handler and listener API, with callbacks named for what they mean, while keeping the same status transitions for load, show, click, complete and close.

Right now the interstitial service builds an InterstitialVideoListener whose overrides are a(), b(), a(String), c(), d(), b(String), a(String, String), e(), a(boolean) and f(). Only the log messages and the comments above each method tell me what they mean: onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onAdShow, onAdClose, onShowFail, onVideoAdClicked, onVideoComplete, onAdCloseWithIVReward and onEndcardShow. The listener never goes to the handler directly. It is wrapped in a class named a from com.mbridge.msdk.interstitialvideo.a, then passed to interstitialVideoHandler.a_4.a(...). Loading calls a_4.a(true, "") and showing calls a_4.b(null). Every call is guarded by a_4 != null.

The problem is that the slot depends on members whose purpose I can only guess from context, reached through a field of the handler and a wrapper in a non-"out" package. The imports from the "out" package, InterstitialVideoListener and MBInterstitialVideoHandler, suggest that is the intended public surface. Code that reaches past it is fragile across SDK versions, and the callback mapping can only be checked against log strings.

My plan is to rename each override to the name its log line already uses. Then register the listener with setInterstitialVideoListener(listener), load with load(), and show with show(), all on the handler itself. The wrapper import goes away. I am choosing this over keeping the a_4 path with better comments, because comments don't fix the dependency on internals. The log strings and comments already give me the mapping, so the renaming does not guess at semantics. Because each method carries @Override, a name that doesn't match the interface will fail to compile. That is my check that each new name exists on the interface.

The guard needs care. Today it checks a_4 but dereferences interstitialVideoHandler without checking it. After the switch there is no a_4 to check, so I guard on the handler being non-null. That covers a case the old code didn't. But the case where the handler exists and its inner controller doesn't is now left to the SDK's own methods, and that probably deserves a look. The status handling stays as it is. setStatus(AD_STATUS_LOAD_START) still runs before the load call. Each callback sets the same EnumAdStatus values as before. onAdClose still sets PLAY_CLOSED. onEndcardShow still only logs. The comments on the listener describe behavior rather than names, so they stay accurate.

The rewarded video service has the same pattern: single-letter RewardVideoListener overrides and an import from com.mbridge.msdk.video.bt.module.b. It needs the same treatment, with onVideoLoadSuccess, onLoadSuccess, onVideoLoadFail, onVideoAdClicked, onVideoComplete, onAdShow and onAdClose mapped from its log lines. Its handler calls should probably move to the public methods too. Any other Mintegral slots in the project should get a look for the same pattern. The build's SDK dependency also needs checking to confirm it exposes these public method names.

A test should use a mocked MBInterstitialVideoHandler. It should check that setInterstitialVideoListener receives the listener, and that each named callback produces its expected status: LOAD_READY for both load-success callbacks, LOAD_FAIL, PLAY_START, PLAY_CLOSED, PLAY_PLAY_ERROR, CLICK_AD and PLAY_COMPLETE. It should check that onEndcardShow leaves the status unchanged. For loading, it should check that LOAD_START is set and then load() is called. For showing, it should check that show() is called. It should also confirm that a null handler produces no exception on load or show.